Throughout the app, network calls build an ApiRequest with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and the magic number hides intent. The cancel and list requests in the proposal sponsor fragment, along with the many similar fragments and activities, should name the method explicitly so the code reads clearly. Request behaviour must not change.

In ProposalSponsorFragment, cancelProposal and the proposal listing that picks between the all-group and single-group URL both pass the literal 1 as the first ApiRequest argument. Volley's Request.Method.POST is that same value, so this is purely a readability fix. What goes over the wire stays the same: same URL, same null body, same listeners. I'll add an import of com.android.volley.Request and use Request.Method.POST. I'm not adding a local constant or changing the ApiRequest constructor, because Volley already names these methods and other callers may rely on the int signature.

The same substitution goes everywhere a literal 1 is passed. In the few activities where the short name Request might clash with something else, or where adding an import is awkward, I'll write the fully qualified com.android.volley.Request.Method.POST instead. Some files probably already import a different Request type, so I need to check each import. There's no new behaviour to test. A compile pass and a quick smoke check that these endpoints still get POST requests is enough.